The Koin factory objects name their `invoke` parameters inconsistently. Most use `scoped` and `it`, and at least one uses `factory`. This makes the factories harder to read and compare. The parameters should be named clearly and the same way in every factory, with no change in behaviour.

`PlayerAnalyticsFactory.invoke` receives a `Scope` named `scoped` and a `DefinitionParameters` named `it`. It builds an `AnalyticsPlayerTracker` from `scoped.get<AnalyticsGlobal>()` and `scoped.get<PlayerSession>()`. `it` reads like a lambda receiver even though this is an override of a function type, and `scoped` reads like an adjective. Other factories follow the same pattern, and `UseCaseMarkerFactory` calls its scope `factory`. The plan is to rename the two parameters to `scope` and `parameters` and update every use in the body. I'm doing it for all the factories, not just this one, so a reader sees one convention everywhere.

Parameter names of an override don't affect how Koin calls `invoke`, so what gets resolved is unchanged. The catch is `VodPlayerControlsFactory` and `VodPlayerCallbacksFactory`, which pass a named argument `scope =` to `VodPlayerDelegate` and `VodPlayerViewModelDelegateImpl`. The argument name and the parameter name will now match. That still compiles, because the right side resolves to the parameter, but it's worth checking. Existing resolution tests should keep passing unchanged.